When a new catalog is created in the catalog editor with a title and a description, the first save stores them in the wrong database columns: the title ends up in "about" and the description in "beschreibung". The description is also missing when the catalog is loaded again. Both should be stored in their proper columns and kept on reload.

The insert in CatalogCreator binds the columns in the order id, name, evalid, beschreibung, about. It puts catalogItem.subtitle in the beschreibung slot and catalogItem.key in the about slot. Judging from the expected values, the subtitle holds the description and the key holds the title, so the pair is crossed on the first save of a new catalog. I fix it by swapping the two bindings in that statement and leaving the column list alone, since the list is correct. Separately, CatalogLoader builds the catalog object without calling setAbout, so even a correct column never comes back on load. I add a call that copies catalog.getAbout() across.

The regression test goes in QuestionnaireDesignTest. It creates a catalog the way CatalogEditPanel.buildCatalog does: it sets a name, sets the title through setTitle with the catalog's own language, and sets a description through setAbout. It runs the catalog through saveAndLoad. Then it checks two things: that getAbout() returns the description after the round trip, and that a direct SELECT on fragenkatalog finds the description in "about" and the title in "beschreibung". Checking the raw row matters because a swap on both the write and the read would still pass a round-trip check alone.